The audio clip and audiobook source loaders wait on history and token requests through single-letter methods, `.g()` and `.e()`, whose meaning is unclear. They also import `AudioClipLogReportSpec` from its old player package, although the class now lives under the audio logreport package. The loaders should wait for these requests through the standard, readable blocking calls and import from the new location, so they build and read clearly.

Before preparing the source, `AbstractAudioClipSourceLoader` synchronises history, but only when the audio is not a sample. It posts the playback record with `AudioHistoryApi.postUserPlaybackRecord(...).g()`, then fetches the stored position with `getUserPlaybackPosition(...).e()`. The post probably returns a Completable-like type and the fetch a Single-like type. I will switch them to `blockingAwait()` and `blockingGet()`, which block until completion or the value and rethrow failures. The order stays the same, with the post before the fetch, so the server sees the new record before we read the position. `blockingGet()` on a Single should never return null, so the `response != null` check probably becomes redundant, but I leave it alone. The surrounding exception handling should still catch failures, though I still need to check whether wrapped checked exceptions reach it the same way.

The same substitution applies in `AudioBookSourceLoader`, `AudioBookOfflineDrmSourceLoader` and the chapter and token lookups in `AudioBookClipSourceLoader`. Other callers of these APIs probably need it too. Tests should pin down three things: the record is posted before the position is read, samples skip the sync, and a request failure is handled as before.